When there is no last known location, the place-list screens ask for location updates. That request stays registered until a fix arrives, even after the user leaves the screen. Leaving these screens should end their pending location requests, so an abandoned screen does not keep asking for a fix indefinitely.

In SearchPlacesFragment, when no last known location exists, the code calls requestLocationUpdates on bestProvider with 0 ms and 0 m limits. The listener unregisters itself only after it gets its first fix. If the user leaves the fragment before any fix arrives, the request stays live. It holds a listener that points back at a dead fragment and keeps the provider busy. The simplest fix is to remove the updates when the fragment is destroyed. I override onDestroy and call locationManager.removeUpdates(locationListener), guarded by null checks because the request may never have been made. Calling removeUpdates on a listener that already unregistered itself should be harmless. I also update the comment so it says onDestroy can unregister the listener too.

The sibling list fragments have the same pattern. PlaceNearByMeFragment and NearByPlaceFragment also get onDestroy cleanup. Because their getCurrentLocation can run again on resume, each also removes the previous listener before replacing it. Otherwise the older request would be orphaned. A test should open several of these screens without a fix, pause and resume once, and go back home. It should then check that the manager's listener count is back to what MainActivity registers on its own.